The metadata setting that decides whether transform windows limit where cluster transforms may move is named "auto scale". The name says nothing about what it does, which misleads readers of the toggle task, the profile edit logic and tests. It should be named after what it controls.

In Metadata, the field autoScale and its accessors isAutoScale and setAutoScale hold the flag that, per its own Javadoc, says whether transform windows limit where cluster transforms may move. ProfileEdit checks it to keep cluster shifts inside their clusters' transform windows. The UI action is already called enforceXformWindowsAction, yet every caller reads "auto scale". I am renaming the field to transformWindowsEnforced and the methods to isTransformWindowsEnforced and setTransformWindowsEnforced. Behaviour stays the same: the setter stores the value and still fires Key.AUTO_SCALE.

I am leaving the event key and ToggleAutoScaleTask as they are. Renaming those would reach listeners and action wiring I haven't checked, so that is a separate step. The callers that have to change are ToggleAutoScaleTask, the Javadoc link and condition in ProfileEdit, and the ProfilerTest await. I still need to search the rest of the code, including any persistence that might key on the old name. The existing ProfilerTest import case should still pass: firing the action has to flip the flag, and the imported shift has to come out as 0.02.